SettingManualApi still refers to SettingManualEntity and BaseResponseEntity under the cmt.chinaway.com.lite.entity package. Those entity classes are expected under cmt.bratavik.com.lite.entity instead. The manual-settings call should use the entities from that package so the service layer keeps compiling and returns the expected response types.

Right now the interface imports SettingManualEntity from cmt.chinaway.com.lite.entity. It also spells out the wrapper type cmt.chinaway.com.lite.entity.BaseResponseEntity in full on getSettingManual, inside an f.b.l return type whose name is unclear. The entity classes belong under cmt.bratavik.com.lite.entity, so both references have to point there. I only retarget the import and the fully qualified name. The interface's own package, cmt.chinaway.com.lite.api.service, stays as it is. The POST path and the "uid" form field stay exactly as they are, so the request does not change.

I'm not moving the whole service package. The sibling APIs (ClockInApi, DriverInfoApi, MessageApi, EventReportApi, CashbookApi, LoginApi) take the same narrow step. Some of their imports still use chinaway, so the migration is done class by class. Any caller of getSettingManual that names these entity types probably has to switch packages as well, and that still needs a look. The check is that the project compiles and that getSettingManual still yields a list of SettingManualEntity wrapped in the bratavik BaseResponseEntity.